When a submitted InfoRemessa has an idUnidadeGestora that differs from the unit owning the sending key, the error message claims to show the value found in the XML. It shows a class name instead of that value, so users cannot see what they actually sent. The message should report the real idUnidadeGestora from the file.

Today the mismatch check in InfoRemessaValidation is fine: it skips a null idUnidadeGestora and otherwise compares it case-insensitively with RemessaContabil.idUnidadeGestora. The message text is the problem. The part labelled "'idUnidadeGestora' encontrado no arquivo XML" concatenates object.getClass().getSimpleName(). That is a class name, not the id read from the file, so the message sets a type name next to the key's unit. The same concatenation appears in the MovimentoContabil, Liquidacao and ReceitaDespesaExtraOrcamentaria validations, and I am fixing those the same way.

The fix is to put objeto.getIdUnidadeGestora() in that slot. That value cannot be null inside the branch, so printing it is fine. The file label stays objeto.getClass().getSimpleName() + ".xml", the condition stays as it is, and the rest of the wording is unchanged. A test should submit an InfoRemessa whose idUnidadeGestora differs from the key's unit, and assert that the message contains that id and the key's id, with no class name. A test with only a case difference should still produce no error.